In the circle detail screen, the two helpers that open the member-recall flow are named openMemberRecallType1 and openMemberRecallType2. The names say nothing about which flow each one opens, so a reader has to look inside each method to tell the recall complaint apart from removing a member. Give them names that match the recall type they open, with no change in behaviour.

Right now, in the admin-team popup menu, case 3 ("发起罢免申请") adds a menu entry that calls openMemberRecallType1. That helper starts MemberRecallActivity with TYPE_COMPLAINT. Case 4 ("罢免队员") calls openMemberRecallType2, which starts it with TYPE_AVOID. The numbered suffixes don't map to anything. The only way to tell which case opens which activity type is to read the method bodies, and that makes it easy to wire the wrong one. I'll rename them openMemberRecallComplaint and openMemberRecallAvoid so each name matches the MemberRecallActivity constant it passes.

I could instead merge them into one method that takes the type as a parameter. That would change both call sites and their signatures for no real gain. Plain renames keep the behaviour identical, and the same coterieId, user_id and type are passed. Both methods are private, so the only callers to update are the two lambdas inside this activity. Nothing outside the class should break, but I'll compile to make sure no other call remains. No test needs new behaviour. At most I'd check by hand that menu options 3 and 4 still open the complaint and avoid flows.